Message construction and matching across the UI code use bare integers for category and identifier, such as 8/39 for screen requests and 2/9 for variable updates. The numbers are hard to read, easy to mistype, and collide across categories: 9 is both the remote-button category and the variable-update identifier. The code should use named, shared values so each message's meaning is clear.

In NearCamTracking, the camera-tracking class builds three kinds of messages through MessageFactory.getInstance().getMessage with raw numbers. It posts 8/39 with "autocameratrack" to ask the system for a screen, and it sends 2/9 with "trackingstarted" or "trackingstopped" as variable updates. Other classes, including SlideServerLogin, Scheduler, POptionsPanel and ErrorStatus, use the same pairs, along with 9/43, 10/45 and 14/62. Nothing ties these numbers to a meaning. A reader has to know that the 9 in isMatch(9, 43) is a category while the 9 in (2, 9) is an identifier.

I want one shared class in the message package, MessageConstants. It names each category (SCREEN, VARIABLE, REMOTEBUTTON, DIAL, STATS) and each identifier (SCREEN_REQUEST, VARIABLE_UPDATE, and so on). Every call site then refers to it. I prefer this to per-class private constants, because those would copy the numbers again and could drift apart.

The constants have to be compile-time ints so that Scheduler's switch on getIdentifier still compiles with a case label like MessageConstants.VARIABLE_UPDATE. Their values must equal today's literals exactly, or routing breaks without any error.

In this file the change is limited to the import and the four getMessage calls. The strings, and the choice of post or send, stay as they are. Some literals remain in other files, for example subscribeRemote(14, …) in ErrorStatus, and other classes probably still hold raw numbers that need a look.

A test should check that each constant equals its former number. It should also check that a tracking start still produces a message matching VARIABLE/VARIABLE_UPDATE with "trackingstarted".